Tapping an article in the reading list removes it from the list instead of opening it. Users lose saved articles by accident and have no simple way to read them. A tap on a row should open the article's link. Removing an item should stay with its bookmark control. The "About market data" entry on this screen should also show a short dialog saying where the market data comes from and how fresh it is.

Right now onItemClick in ReadingListFragment calls viewModel.provider.onBookmarkClicked(it). Every row on this screen is already saved, so that call unbookmarks the article and it drops off the list. That is the bookmark's job, not the row tap's. I'll have the row tap call viewModel.provider.openLink with the item's link. A comment will record that the bookmark is what removes a row. The link may be null, so I guard with a let and a tap on a row with no link does nothing rather than crash. The lambda stays a field, as its comment says, so recompositions keep getting the same instance. I'm also pulling in the item type here under the ReadingListItem alias for BaseNewsListModel.NewsListItemModel.

The screen already receives ::showMarketDataPopup for onAboutMarketDataClicked. I'll define it in this fragment as an AlertDialog using R.style.customDialog, with the about_market_data title, the market_data_disclaimer message and an OK button. I still need to check that those string resources exist. I also need to confirm that the base class has no conflicting member of the same name. A test should show that tapping a row calls openLink and not onBookmarkClicked, that a row with a null link does nothing, and that the market-data action opens the dialog.